The accessors for the stored WeChat-binding flag in ShopPrefs have cryptic names (saveWxchBd/getWxchBd). Elsewhere, RegActivity calls UserPage methods whose names do not match what they pass (a phone number through getNickname, a shop name through getAvatarUrl). The code should read clearly so the binding and registration flows can be understood and maintained, with behaviour unchanged.

ShopPrefs keeps the WeChat-binding flag under the "wxch_bd" key in the "ht" prefs. getWxchBd returns "" when nothing is saved. LoginActivity writes the server's wxch_bd value there. Logout in the setting fragment writes "-1". The other SettingFragment shows the bound label only when the value is "1". I am renaming the pair to saveWechatBound and getWechatBound and keeping the storage key as it is. Renaming the key would orphan flags already stored on devices.

Every caller has to follow the rename. That includes the login, logout and settings code, and this test, which checks that an ERR_OK callback leaves "1" locally and on the server, and that ERR_USER_CANCEL leaves "" locally and "0" on the server. The assertions themselves stay the same and should pin down that the rename leaves behaviour intact. The logout comment still names saveWxchBd and needs a look. The RegActivity call sites move to getPhone, getShopName, showShopNameStep and setCodeSent, which probably map to existing UserPage behaviour under clearer names.